In `HomeFragment.showBulletinDialogs`, the second bulletin is copied into an extra local variable just so the dismiss listener can reach it. Every later use goes through that copy, which makes the method noisier than it needs to be. I'd like the extra variable gone and the code to use the `twoBulletin` parameter directly. Behaviour must stay exactly the same: the second bulletin dialog still appears when it should, both after the first dialog is dismissed and without one.

Right now `showBulletinDialogs` copies `twoBulletin` into `finalTwoBulletin` near the top. Both paths in case 0 then work only with that copy. One is the `onDismiss` callback attached to `mbulletinDialog`, and the other is the else branch taken when `NoticeUtils.addNoticeId` returns false. Each path does the same thing: skip if null, build a dialog with `createBulletinDialog`, and if `NoticeUtils.isExpired` says so, show it and call `NoticeUtils.saveTimestamp`. The copy is probably there only so the anonymous `OnDismissListener` could capture a final variable. Since Java 8, a local or parameter only has to be effectively final to be captured, so the copy adds nothing.

I'll delete the local and point all uses at `twoBulletin`. This only compiles if the parameter is never reassigned anywhere in the method, including the rest of the switch, which still needs a look. It also needs the module's Java source level to be 8 or higher. Marking the parameter `final` would be an alternative, but it adds a modifier for no gain. I'm leaving the duplicated show-and-save block as it is, so the scope stays small and the behaviour stays the same. A test should check three things for flag 0: a null second bulletin shows nothing, an expired one is shown and timestamped after the first dialog is dismissed, and the same happens directly when `addNoticeId` returns false.